In the cash account creation screen, the method that submits merchant info keeps the prepared request parameters in a local variable called `right`. The name says nothing about its contents and confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method fills a `param` map with AccountNum, AccountMobile, SubBankName and other fields. It then passes `param` through `NetworkService.getMallOrderDetailParams`. The result is stored in a local called `right`, and that local is used twice: as the first argument to `NetworkRequestImpl.getInstance(this).updateMerchantInfo`, and as the argument to `ApiUrl.updateMerchantInfo` for the URL. It is unclear why it is called `right`; it looks like a leftover or arbitrary name. Readers might think it is a permissions or validation result rather than request parameters, so I am renaming it to `requestParams`.

The variable is local, so only those two uses have to change and nothing outside the method is affected. The callback bodies stay as they are. Renaming the helper `getMallOrderDetailParams` is tempting, since its name also fits this call poorly. But it is probably used elsewhere, so that needs its own check and I am leaving it alone. No new test is needed. The existing behaviour (same map sent, same URL built) should simply still compile and pass.